The project no longer compiles against this helper file. Screens now call the shared helpers in several forms: as extensions on Context, View, Activity and String; as property reads of isLoggedIn, isConnectedToInternet and a lowercase currency; and through Java-style getters such as getCURRENCY_SYMBAL() or getCurrency(). The snackbar code's untyped findViewById calls also fail type inference. I want the file to accept all of these forms with the same behaviour as today. Java code must keep reaching these helpers through the HelperKt class, which other code already refers to.

Today every helper here is a plain top-level function, and those that act on a target take it as the first argument: isConnectedToInternet(c), showSnack(act, msg, setOk), getBitmap(view), shareImage(act, bitmap, temp), setLocale(context), getAnimalStatus(status), and so on. The constants are plain top-level vals and vars. Call sites in the screens now being brought in use other forms: receiver-style calls, property reads, and Java-style getter calls on constants. None of those resolve, so the build breaks. Separately, the three snackbar builders write findViewById(R.id.snackbar_text) as TextView. Against the generic findViewById, the compiler cannot infer the type variable from a cast. I'll give the call an explicit TextView type argument. The trailing cast then becomes redundant but harmless.

I could rewrite every caller to the argument-first form. That touches many files I'm already changing for other reasons, and it fights the style those files were written in. A thin layer of one-line delegating overloads in this file is smaller and leaves every existing body untouched. Each new form simply forwards to the existing function, so there is exactly one implementation per helper. I won't turn the originals into extensions, because existing argument-first callers and Java callers depend on them.

The catch is the JVM. An extension Context.isConnectedToInternet() compiles to the same static signature as the existing isConnectedToInternet(Context), and the extension property getter would too. A top-level val isLoggedIn gets a JVM getter named isLoggedIn(), which collides with the function. A Kotlin function getCURRENCY_SYMBAL() collides with the synthetic getter of the CURRENCY_SYMBAL var. The same holds for getCurrency, getVACCINATION_TYPE, getADD_ORDER_ID and getSELL_ANIMALS_LIVESTOC. So every new declaration gets an explicit @JvmName with a distinct name. Kotlin call sites never see those names, and Java keeps the original ones. I'll also pin the facade with @file:JvmName("HelperKt"). The permission callback contract documents requestPermissionsResult as living in HelperKt, so that Java-visible class name shouldn't depend on the file's name.

I have to make sure no delegate recurses into itself. Inside Context.isConnectedToInternet(), the call isConnectedToInternet(this) passes one argument. The zero-argument extension can't match, so it resolves to the top-level function. The same reasoning covers showSnack, getBitmap, setLocale, getAnimalStatus and the rest. In the isLoggedIn property getter, isLoggedIn() with parentheses resolves to the function, because a Boolean property isn't invocable. The receiver types must mirror the parameters. isStringEmpty takes String?, so its extension goes on String? and works on a null receiver. setLocale's extension sits on a non-null Context but still returns Context?. openLinkOutside needs an Activity receiver. The constant getters read the var each time they're called, so a runtime change to CURRENCY_SYMBAL or Currency shows through them, and through the lowercase currency property.

Beyond this file, the fragment and the new dialog utilities that call these helpers need to compile against them, and the permission interface must match the extension's parameter types. Any Java code calling HelperKt should keep working unchanged. I still need to check that no file already declares an identically named top-level function in this package, which would make the new forms ambiguous.

A test should pin down the behaviour. Each receiver-style form should return the same result as its argument-first original. Examples are isStringEmpty on null, empty and non-empty strings, and getAnimalStatus on a known status. The getter functions should reflect a reassigned CURRENCY_SYMBAL or Currency. A compile-level check should call HelperKt.isConnectedToInternet and HelperKt.requestPermissionsResult from Java, to prove the facade name and the original signatures survive.